The clinic search screen is only half wired up. Its sort options (price, rating, newest, oldest, A–Z) fire product-filter requests, so they never reorder clinics. Price sorting makes no sense for clinics at all. Opening a second clinic search can briefly show the previous search's list or its empty state. Tapping a clinic does nothing, and the favourite heart does nothing either. The screen should sort clinics by highest reviews, nearest, A–Z and Z–A, with each new sort starting from the first page. Tapping a clinic should open its details. Logged-in users should be able to add and remove favourites, and visitors should be offered the login instead.

Today every sort row in the clinic search's filter layout calls a `FilterViewModel`, and that instance is scoped to the fragment, separate from the activity one. Its calls are `sendRequestFilterPrice`, `sendRequestFilterRate`, `sendRequestFilterRecent` and `sendRequestFilterAlpha`, each with `loadMore = pageNumber`. Those are product filter requests. Nothing they return reaches `clinicViewModel.clinicsFlow`, so the clinic list never changes. They also pass the current page rather than restarting, so even a working request would land mid-list. `ClinicViewModel` comes from `activityViewModels`, and that is why a fresh search screen replays whatever the last one emitted. The args are read through `SearchFragmentArgs` from the product search package with the non-fragment `navArgs` import, which is the wrong destination's args class.

The clinic endpoint sorts through an `orderBy` value: `highReviews`, `startAlphabetical`, `endAlphabetical` or `distance`. So I keep an `orderBy` field, null by default so the server's own order applies, and pass it through `clinicViewModel.clinics(orderBy, key, page)`. That signature has to change in the view model too. I could have added clinic variants to `FilterViewModel`, but the sort is really just a parameter of the same clinic request, and keeping it there means pagination reuses it for free. The separate fragment-scoped `filterViewModel` then has no job left and goes away.

Clinics have no price, so I hide the two price rows. Rather than building a new layout, I reuse the date rows: `tvNewest` becomes "nearest" (distance) and `tvOldest` becomes Z–A. That needs two new strings, `sort_nearest` and `sort_z_a_alpha`. `tvHighRate` maps to `highReviews` and `tvAlpha` to `startAlphabetical`. A shared `sortClinics` hides the sort panel and copies the tapped label into `tvSortType`. It then sets `orderBy`, calls `clearPaging()` and re-requests with the current word. I need to confirm `clearPaging` resets `pageNumber` to 1, because the success handler only shows the empty state or replaces the list when `pageNumber == 1`.

The view model becomes screen-scoped through `viewModels`. The fragment moves to the project's Hilt pattern, `@AndroidEntryPoint(BaseFragment::class)` over `Hilt_ClinicsSearchFragment`, the same way the other search and menu fragments are declared. The base `handleSharedFlow` callbacks are now named `onShowProgress`, `onHideProgress` and `onSuccess`. The success value arrives untyped, so I cast it to `ClinicsModel`, the same way `ProductsBrandsFragment` casts to `CartModel`.

For item actions, a row tap deep-links to `clinicDetails/{id}`. The favourite handler relies on the adapter having already flipped `inWishList`. A logged-in user gets `addToFavouritesClinic` when the new value is true and `removeFavouriteClinic` otherwise. A visitor has the flip undone with `notifyItemChanged(pos)` so the heart does not lie. The visitor dialog then comes up through `BaseActivity.showVisitorDialog` and deep-links to `login_fragment`. I still need to check that `ClinicViewModel` exposes `isLogin` and both favourite calls. The adapter also needs `onClickItem` and `onClickItemFav` with (clinic, position) signatures.

Tests should pin several things. Each sort row sends its `orderBy` with page 1, and later pages keep that sort. Price rows are hidden. An empty first page shows the empty state. A new search screen starts with no replayed list. A visitor tapping the heart ends with `inWishList` unchanged and sees the login prompt. A logged-in tap sends add or remove according to the flipped value.